In `drawStatusUi`, the local variable that holds the status text for the fingerprint/iris dialog is called `string`. That name says nothing about what it holds and reads badly next to the `String` type and `String.format`. Please give it a name that says it is the status message shown to the user. This is for readability only: what each `uiType` displays must not change.

`drawStatusUi` declares a local `String string` and fills it in a switch on `uiType`. Default and AuthenticationFail load string resources. QualityFail takes the text from `mSpassFingerprint.getGuideForPoorQuality()`. Lockout builds its text with `String.format`, using `IDENTIFY_TRY_MAX_COUNTER` and `mLockOutCounterForPrint`. Timeout loads another resource. Any other value logs "wrong uiType" and returns. The result is then set on the `fingerprint_iris_dialog_status_message` TextView. Calling the variable `string` is legal but confusing, especially on the Lockout line where `string = String.format(...)` appears. I'll rename it to `msg`, which matches what it is: the status message shown in the dialog.

This is a local rename only. No field, resource ID or method signature changes, so no other file needs touching. I need to update every assignment in the switch and the final `setText` call, so no reference to the old name is left. The compiler will catch any I miss. The `default` branch still returns early, so `msg` is always assigned before use and Java's definite-assignment check still passes. Behaviour is the same, so no new test is needed. If there is an existing UI test, it should still see the same text for each `uiType`, including the formatted lockout message.